Two unit-animation faults need fixing. A unit killed mid-attack can leave its dead state once the hidden attack effects finish their motions. A unit whose parts have no motions can fail when it walks on after a celebration. Dead units must stay dead, and motionless parts must not break walking.

stand() returns at once only when mState is UNIT_STAND_WALKING or UNIT_STAND_ATTACKING. Otherwise it goes on, changes the state and passes the call to the parent and children. When a unit dies mid-attack, the attack effects' motions probably still run and end later, calling stand() on parts that are already UNIT_DEAD. Those parts then get pulled into a standing state. Adding UNIT_DEAD to the early return fixes this and also still ends the recursion: the parent calling back finds a dead part and stops. I'll update the comment to say so. A test should attack, kill the unit shortly after, idle long enough for the motions to finish, and check that mUnitPartHead is still UNIT_DEAD.

In the transition near the top, when mA2WParalModifier is null the else branch resets and registers mA2WModifier without checking it. For parts built with no motions, both are probably null, so this dereferences null. The else needs to be guarded on mA2WModifier being non-null, which skips the modifier cleanly. A test should build a unit with no motions, then celebrate, stand and move it, and expect the head to be UNIT_WALK.